The bike filter on the cycling records screen shows only the bare bike carousel. It lacks the header row above it that gives the selected bike's name and its type tag, so users can't easily tell which bike the records are filtered by. The records screen should show that header with the carousel, and keep the same selection and bottom-sheet behaviour.

MireNorView now calls CyclingBikeCarousel directly. It casts each clicked item to BikeSwitchData.BikeData before sending RecordScreenEvent.OnBikeChange, and opens bikeBottomSheet from onAddBikeClick. The project already has CyclingRecordBikeSwitch, which wraps that carousel with a title row and a type tag. It is the better fit, but it doesn't compile against the current model. It reads bikeModel and typeInfo instead of bike and type, uses unclear enum members such as Alignment.q and FontWeight.c, and passes carousel parameters (list, onChange) that the carousel doesn't take. I'll fix it to use data and onBikeClick, selectedBike.bike.name, and type.nameEn with a fallback to type.name. Then MireNorView can use it, and the cast moves inside the wrapper.

Edge cases: a null selection gives an empty title but keeps the row. No tag appears for placeholder bikes (id at or below 0) or generic ones (type id 0), which covers the "all" and unbound entries. A blank alias falls back to the name. The onSelect lambda's item argument is ignored, and it just opens the sheet. I still need to check how the wrapper wires taps so that the sheet opens when it did before. Tests should pin down the title text, when the tag shows or hides, that OnBikeChange is dispatched, and that the sheet opens.